When a setting is requested through getValidSetting and the cached config already holds an invalid value, the wait for a valid value can loop endlessly instead of waiting quietly. Callers should get exactly one callback, once a valid value arrives, without the app hanging or crashing.

Today getValidSetting reads the value through getter. If the value is invalid, it registers a Callback2 through addCommonConfigListener. On every config response, that callback removes itself and calls getValidSetting again from the start. A still-invalid value therefore registers a brand-new listener. The trouble is that addCommonConfigListener calls the listener at once when a config is already cached. With a cached invalid value, the new listener fires straight away and recurses, and that repeats without end. It probably also churns the listener list while that list is being notified.

Rather than re-entering the whole method, I will make the listener itself read getter again and test isValid. On an invalid value it simply returns and stays registered. Only when the value is valid does it remove itself and pass the value on, through next?.let(onResult). One listener then lives for the whole wait. A test should check two things: a cached invalid config causes no recursion and no callback, and a later valid response calls onResult exactly once before removing the listener. Separately, I need to check whether any caller uses a nullable T with an isValid that accepts null, because the ?.let would skip onResult for a null value.